Local thumbnails, the "reduced_" drawables bundled with the app, do not load properly in the video tab and the other video lists and grids. They are handed to the image loader as a bare number, which it does not reliably treat as an app resource. Separately, once any VHX video has been opened, later non-VHX videos still show the VHX-style details screen, because the VHX marker is never cleared. Both local thumbnails and the details screen should behave correctly for every video, from every tab.

Today, when a video's thumbnail is local, the tab looks up the resource id with getIdentifier on "reduced_" plus the thumbnail name. It then passes String.format("%d", id) to Glide as the model. A plain decimal string is not a resource reference. Glide probably tries to read it as a path or URL rather than as a drawable. Also, getIdentifier returns 0 when no such drawable exists, so the string can be "0". I want a real android.resource URI built from the package name and the id. The model stays a String, so the existing RequestListener<String, ...> typing keeps matching. Passing the int id would break that, which is why I am not doing it. The same formatting is repeated in both thumbnail sites in this tab, and in LVAGridViewTab3, LVAGridViewArrayAdapter2 and LVASingleVideoTab. All of them need the same change and the comments above them need updating.

The second problem is FullScreenPreview4.vhxVideo. It is static and is only ever set to true when tabType equals "VHX View", never back to false. After one VHX video, every later details screen inherits the flag. I will assign the comparison result directly, so each opening sets it either way. This also has to happen in the grid tab and the array adapter, where the same pattern exists.

A test should open videos from each tab that lists them and check that the details screen and playback go to the right target. A VHX video followed by an ordinary one must not leave the flag set. A local thumbnail should resolve to the drawable.